The drug content provider's query paths, including the drug-with-agent join and the drug_section join, hand the database straight to the query builder even when it may be unavailable. They should return no cursor in that case rather than failing. Callers then get a clean null result instead of a crash.

In both query branches, one joining drug with agent and one joining drug_section with drug and section, I set the builder's tables and then pass `database` directly into `queryBuilder.query`. `database` probably comes from the parent `PharmaContentProvider` and is nullable in Kotlin. That means either the call doesn't compile cleanly against a non-null parameter, or a missing database turns into a crash deep inside the query. A content provider's query is allowed to return null, so the natural move is to bind a local `db` from `database ?: return null` right before building the query and pass `db` instead.

I prefer this over `database!!` because a hard assertion would bring back the crash. A local binding is also better than re-reading the property, since the value can't shift between the check and the use. Any other query branches in this provider that pass `database` probably need the same guard, so I still need to look at them. A test should pin down that when the database is null both query paths return null, and that with a database present they still return the joined cursor unchanged.